Any logged-in user can fetch the chat token for any other username, and the one-off sub-account initialisation endpoint answers requests from anywhere. A user should get only their own token, and the maintenance endpoint should refuse outside callers. The chat controller tests must lock this in.

Today the token test logs in as t6_chat, asks for t6_chat's token and checks that it decodes to something starting with "t6_chat@". Nothing checks what happens when the requested username differs from the session's user. I am extending the test so that a second login, t6_other, asks for t6_chat's token and must get error 999. That is the same refusal code the other controller tests expect for these cases.

For /chat/test/account/old/init, the test currently calls it with the t6_voip session and expects error 0. I add a call with the same session but with FROM_ELSEWHERE, which probably makes the request look non-local, and expect 999. The existing successful call stays after it, so the later count of users without a chat_account still pins down that the local call creates the accounts. The controllers need matching checks, and FROM_ELSEWHERE probably needs a look in AbstractControllerTest.